LabelItem's names are misleading. Element 7 of its construction vector is stored as `type`, but it is really the item's identifier. The default width is computed from a canvas method called `getInteractionFlags()`, which actually returns the scroll bar width. Anyone reading or extending the label code gets a wrong picture. The code and its comments should say what the values are, with behaviour left exactly as it is.

Right now the LabelItem constructor parses element 7 into `this.type`, and when no width is given it sets the width to `AppCanvas.width - AppCanvas.getInstance().getInteractionFlags()`. The comments repeat both names. The canvas method is being renamed to `getScrollBarWidth()`, and TextItem already stores its result as its scrollbar `margin`, so "interaction flags" was simply a wrong name. The same goes for element 7: `id` is what it actually is. Other items such as WrappedTextItem and ColumnItem compute their default width the same way and need the same call renamed. I keep this class in step so it still compiles against the renamed method.

This is a rename only, with no change in logic. The same vector indices are parsed in the same order, the `width == 0` fallback stays as it is, and the margin and image subtraction after it is untouched. Whatever reads the old `type` field on this item, probably through the Item base class, has to use `id` instead, and I need to check those uses across the project. A test should build a LabelItem with width 0 and confirm it is the canvas width minus the scroll bar width. It should also confirm that element 7 comes back as the item's id.